Several files import app.ui.LogHelper under an alias, usually LogUtils and in one place LogHelpers, and then call logWithPrefix through that alias. The alias hides which class is actually being used and makes searching for LogHelper callers unreliable. Every call site should refer to LogHelper by its real name, and logging behaviour should not change.

In CreateMailboxRetryLambda, the class is imported as LogUtils, and both catch blocks in the retry logic log a NotModifiedException through LogUtils.logWithPrefix("tryOrNull ", e.localizedMessage, "extension"). Every other exception goes to Logger2.error. The same aliased import and the same catch shape probably also appear in the stream opener, AttachmentUriHelper, FolderCheckLambda, CinnamonDownloadTask and AttachmentItemCreator, where the alias is LogHelpers. The aliases add nothing. They point to a single class under a misleading name, and a name like LogUtils suggests there is a utility class by that name when there may not be.

I will drop the "as" clause and call LogHelper directly at each site. The arguments and the Logger2 fallback stay exactly as they are. I am not merging the repeated tryOrNull blocks into a shared helper, because that would be a larger change than the naming cleanup needs. Each file has to change its import and every call that used the alias, or the build breaks. Before I finish, I should search the project for any other file that still imports LogHelper under an alias. There is nothing new to test. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.